The logging calls across the app use LogUtils methods with single-letter names: c, a, d and i. Nobody reading a call site can tell what level or purpose a letter stands for, and the letters are used inconsistently for messages that are plainly the same kind of diagnostic output. We want every call site to say what level it logs at by name. Debug chatter should read as debug and informational messages as info. Then the logs can be filtered and reasoned about, and new code has an obvious convention to follow.

In this activity every diagnostic message goes through LogUtils.c. That includes the init banner, the runnable that calls initSeekBars once frequencyLayout is laid out, the play-status traces in updatePlayStatus for source modes 4 and 5, seek bar progress, the landscape button-width stretching, getSeekBarWidth, onValueChanged, the animation-end callbacks, the eq label setup loop, onSourceChanged, and the media-control visibility trace. Other classes use other letters for messages of the same kind. SpeakDelayManager mixes a and c in the same inner class. AP3768EQActivity also mixes a and c. Viewpager_second_5301_activity uses d for service binding and i for its onValueChanged and startup traces. There is no visible reason a message gets one letter rather than another, so the letters carry no information for a reader.

The fix is to give the levels real names and move call sites onto them. Nearly all of this is routine state tracing, so it belongs at a debug level. In this file that means every c call becomes LogUtils.debug. I keep the message strings exactly as they are, including the odd ones like "ze for vol" and "==:". Rewording them is a separate matter, and leaving them alone keeps anyone grepping old logs working.

I could map each letter one-to-one onto a new name, say c to some level and a to another. But the letters were not applied by level in the first place; a and c sit side by side for similar delay traces. Preserving that split would only carry the confusion forward. So I collapse debug chatter to debug and reserve info for the messages the other activity already marked with i. I keep that i/info split rather than flattening everything, since it is the one place a distinction seems to have been intended.

The edge cases here concern behaviour. If LogUtils gates or tags output differently per letter, then routing a, c and d to one method could change what appears in logcat or in release builds. Before finishing I need to check what each old method actually did. I also need to check whether the new debug and info methods are added alongside the old ones or replace them. If the old ones are removed, every remaining caller in the project must move in the same pass or the build breaks, and those callers reach beyond the files I am looking at. The arguments are all plain string concatenations, so the signatures only need a single string parameter. Some of the strings do real work when built: getWidth calls, getPlaybackStatus, and toHexString on the delay command. That cost stays unless the new methods are lazy, and nothing here changes it.

Nothing else in this activity moves. The control flow around each call is untouched, including the mode checks in updatePlayStatus, the width arithmetic dividing by visibleButtonCount, and the animation listeners. Only the method name at each logging site changes.

There is little behaviour to test beyond compilation. A useful check is a search asserting that no call to the single-letter LogUtils methods remains anywhere in the project, or that those methods no longer exist. If LogUtils has a testable sink, a small unit test should also confirm that debug and info emit at the expected Android log priorities with the expected tag.